Launching the app with saved login info should go straight to the home screen. If the saved login JSON has no `app_start_pic` field, the app instead drops the user back to the login screen. Startup should treat a missing splash image as normal. It should also call the same intent-builder and prefs helpers the login screen uses, so both paths behave the same.

The launch screen reads the stored login JSON and tries to pull `app_start_pic` from it. A `JSONException`, such as a missing field, currently triggers `goToLogin()`. After that catch block the code still parses the JSON into a `LoginInfoResponse` and calls `onLoginSuccess`. So a missing splash field sends the user to login, and the code then probably also continues on toward the index screen. The login screen already handles the same case by ignoring it with a comment. I'll do the same here, so startup only depends on the JSON parsing into a `LoginInfoResponse`.

For consistency I'll also switch `onLoginSuccess` from `getIntentBuilder` to `intentBuilder`, and switch the splash URL store from `putString` to `putString2`, which is what LoginActivity calls. The `needReload` logic is unchanged: it is set only when the splash URL is non-empty and differs from the stored one. A test should cover two cases. Saved login JSON without `app_start_pic` should reach the index screen and not the login screen. A new splash URL should be stored and set `EXTRA_NEEDRELOAD` to true.